On the personal application screen, picking or cropping a poster image opens an input stream on the photo URI that is never closed, so repeated picks leak file handles. Separately, when loading the option data fails, or when the auction application request fails, the user sees nothing and is left guessing. The stream should always be released, and both failures should show a clear message.

In the crop result branch, the code passes `cr.openInputStream(changeListener.getPhotouri())` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll keep the stream in a local, decode it inside try/finally, and close it in the finally block with a null check. Only FileNotFoundException is caught around this block, and close() throws IOException, so I need to catch IOException around close and just print it. Otherwise a close failure would propagate or force a wider catch that changes the current skip-on-missing-file behaviour. The display, save and upload steps that follow stay as they are. A test could check that the stream gets closed even when decoding returns null.

In the handler, the options case catches Exception and only prints the stack trace. Case 101 treats a null `msg.obj` as a failed request, and since the dialog is already dismissed it just breaks. I'll add a `ToastUtils.showLongToast` call in both places, "获取选项失败" and "申请失败", and update the case 101 comment so it mentions the toast. Tests should pin down that each toast appears on its failure path and that the success paths behave as before.